The agahijadidact activity has accumulated clutter that makes it harder to read and maintain. Several places build a throwaway Typeface local only to pass it straight on. There are bare `new LabelWrapper()` and `new StateListDrawable()` statements whose results are never used. Imports exist only for those leftovers. The checkbox-color helper names its two color parameters "unchecked" and "checked", but they really map to the disabled and enabled states. The same dead construction appears in the activation activity. This should be tidied up with no change in behavior, so the code says what it actually does.

Right now the activity loads "iran.ttf" through TypefaceWrapper.LoadFromAssets in several places. It is done while initializing _fonttypeface, for the image label at the top of the navigation drawer, and for the Label and SecondLabel of listNav's two-lines-and-bitmap layout. Each time the result goes into a local (typeface, typeface2, typeface3) that is used exactly once, as the first argument to TypefaceWrapper.CreateNew with STYLE_NORMAL. These locals add nothing. They are also the only reason android.graphics.Typeface is imported.

Two statements construct a LabelWrapper and discard it, right before smallgravity and secondLabel are assigned from listNav.getTwoLinesAndBitmap(). _setcheckboxcolors does the same with a StateListDrawable. Nothing keeps a reference, so these constructions do no useful work. The StateListDrawable import exists only for that dead statement.

The naming in _setcheckboxcolors is misleading. The states array holds state_enabled at index 0 and its negation at index 1. The colors array pairs the third parameter with the enabled state and the second with the not-enabled state. So the parameters are really an enabled color and a disabled color, not checked and unchecked. A caller reading the signature could easily expect the checkbox tint to follow checked state. I'll rename them disabledColor and enabledColor. I'll keep their positions, so existing callers pass the same values in the same order and the ColorStateList is built exactly as before.

I could extract a small helper that returns the iran.ttf typeface, since the load-and-create pair repeats. I'm choosing to inline the call into CreateNew instead. That keeps each call site self-contained and matches how the rest of the activity already calls TypefaceWrapper. It also avoids adding a new member just for a cleanup. Caching one typeface would also change how often the asset is loaded, and a pure tidy-up shouldn't do that. Inlining keeps evaluation order and the number of LoadFromAssets calls the same.

Other files are affected too. activationact has the same dead new StateListDrawable() in its matching color-state helper, plus the unused import, so I'll remove both there as well. Its parameter names (_colorstate1, _colorstate2) are neutral, so I won't rename them. Other activities probably copy these patterns and may need the same pass, which still needs a look. Before dropping the Typeface and StateListDrawable imports, I need to confirm nothing else in either file uses those types, or the build breaks.

There are edge cases to consider. Removing a discarded constructor is only safe if the constructor has no side effect we depend on. These wrapper constructors are expected to just create an empty holder, but that is worth confirming. Inlining LoadFromAssets doesn't change exception behavior, because the method is still called at the same point in sequence.

For testing, the behavior to pin down is visual and state-related. The navigation drawer label, the list's two labels and _fonttypeface should still get a normal-style iran.ttf typeface. A checkbox passed through _setcheckboxcolors should still show the enabledColor argument when enabled and the disabledColor argument when disabled. A simple check is to build the ColorStateList through the helper and assert getColorForState for each state.